The address bottom sheet can crash, or act on a view that no longer exists, when it is dismissed while a city lookup or address save is still running. The worker checks that the view is alive before posting to the UI thread, but the posted block can still run after the view is gone. A failed response also appears to show two error messages. Location updates requested for providers with no fix keep running after the sheet closes. The sheet should stay quiet once dismissed and show one error per failure.

In the address save and city fetch runnables, the worker thread reads `progressBar`, and if it is non-null it posts a block that touches `mRootView`, `snackbar` and `getResources()`. `onDestroyView` nulls `mRootView` and `progressBar`, so the null check only covers destruction before the post. If the view is destroyed after the post but before the block runs, the block dereferences a null `mRootView` or calls `getResources()` on a detached fragment. `progressBar` is also read twice from the worker, so it can change between the check and the call. I'll copy it into a local `progress` once, post through that local, and at the top of the block check the field `progressBar` again, returning early if it has been cleared. That keeps `onDestroyView` as the single signal for "view gone". I prefer this to cancelling posted runnables, which would mean keeping track of each one.

The `else` branch after `isResponseValid` shows a general error snackbar. `isResponseValid` probably shows its own message for a bad response, which would give two snackbars, so I'll drop the `else`. That still needs a check. The same pattern is in FilterBottomSheet and CommentsBottomSheet and gets the same treatment there.

Separately, `getLastKnownLocation` may request location updates with this fragment as the listener when a provider has no fix. Nothing removes them, so in `onDestroyView` I'll call `removeUpdates(this)` on the `LocationManager`. Tests should cover: destroying the view with a result posted but not yet run, with no crash and no UI change; an invalid response showing one message; and no location callbacks after the sheet is dismissed.